The interest-info screen refers to its libraries through short, unclear package paths instead of their published names: Gson, Hawk, Logger, the RxJava schedulers and Consumer, and Anko's internals. Its parse-error catches name a type called `p`, and `onPause` calls `KeyboardUtils.m`. This probably does not resolve against the real dependencies, and it makes the code hard to read and maintain. The screen should reference these libraries and their methods by their public names, with no change in how it behaves.

Today the activity imports `Gson` from `c.h.b`, Hawk and Logger from `c.k.a` and `c.k.b`, the Rx pieces from `d.a.j.b`, `d.a.m` and `d.a.p`, and `AnkoInternals` from `i.c.a.b`. Both network handlers parse a response inside a try. Both catch `p`, with a `finally` that hides the spinner through `setLoadingVisible`. Because `p` sits in the same package as this `Gson` and guards a parse, it is most likely Gson's `JsonSyntaxException`. `onPause` calls `KeyboardUtils.m(this)`, which matches `hideSoftInput` from the blankj utilcode library, the same library `CircleMeListActivity` uses.

I'll point each import at its real package: `com.google.gson`, `com.orhanobut.hawk`, `com.orhanobut.logger`, `io.reactivex...` and `org.jetbrains.anko.internals`. The catch clauses will name `JsonSyntaxException`, and `onPause` will call `hideSoftInput`. `BindingPhoneActivity` writes the scheduler classes out in full inline, but this file already imports them by simple name, so fixing the imports leaves the body alone and keeps the edit small. I won't widen the catches to `Exception`. Keeping the same narrow type means any other failure is handled exactly as before, and the `finally` still clears the spinner whether parsing succeeds or throws.

The same renaming is happening in `BindingPhoneActivity`, `CircleMeListActivity` and other activities, so I'll keep the names consistent across them. Checks to run: the module builds against the real dependencies; a malformed JSON response in either handler is caught and still hides the spinner; a valid response behaves as before, with `checkVehicleOwner` reached in the first handler and the label list refreshed in the second; and leaving the screen with the keyboard open hides it.